When no station address is configured, the home tab and the "我的" tab fall back to a plain-http station page and send the user's token, userId and slwId over it. These fallback pages should load over https, and the tab tests should expect that.

The fallback URLs live in two fragments. HomeFragment builds "http://station.example" with the token, userId and slwId query when browseStationUrl is empty. MyFragment does the same with "/usercenter" when my_url is empty. Both paths put credentials into a cleartext request. The simplest fix is to change the hardcoded scheme to https in each fragment. Rewriting the scheme later in a WebViewClient, or leaning on a platform cleartext policy, would hide the real address behind behaviour the tests can't easily see. When a configured URL is present, it is still used exactly as given. Whether those configured values can themselves be http needs a separate look.

The tab activity test needs to match. It should check that tab 0's WebView last loaded the https station URL with token tk-1001, userId 1001 and slwId 501. It should check that tab 3 loaded the https "/usercenter" URL with the same parameters. The other assertions stay as they are: the footer has four children, and tab 2 gets the javascript pragramRecommendPage() call. Only the scheme changes.